The start tests still call the phone helper's old back method, and the back-twice test only checks that the toast contains "再按一次退出". A toast missing the app's name would pass. They should use the current back call and check the complete warning.

Today ForcedUpdateTest and BackTwiceExitsTest step back through phone.pressBack(). The other tests now chain phone.back(), for example after sending a chat line in the room test, so these two should probably use the same name. The helper still needs a look to confirm that back() is the one that exists and that pressBack() is gone. The behaviour under test does not change: two backs from the update dialog land on MainHomeActivity, and two backs from the home screen leave current null.

The weaker spot is the toast check. It matches only "再按一次退出", so a toast that drops the app's name still passes. I am tightening it to the full "再按一次退出娱悠悠". I am keeping contains rather than an exact match, because toast texts may carry a prefix such as "toast:", which the policy test's startsWith check suggests.